In GameState, the eighth parameter of addCommand is named var8. Every other argument has a descriptive name, so readers cannot tell what that slot of the stored command holds. It should get a meaningful name so command records are easier to understand. Behaviour must not change.

Right now addCommand appends an int array to drawList: 20 and 0 first, then its nine arguments in order. The value passed as var8 ends up at index 9, just before the final delay. The name var8 says nothing about what it means. From how the consumers of these arrays probably use that slot, it is a delay measured in seconds, separate from the trailing delay. I still need to confirm that against the code that reads index 9 before settling on the name. I'll name it delaySeconds. The unit is in the name because a bare "delay" already exists and the two would be easy to mix up. A comment alone would leave the opaque name in every signature lookup, so I'm not going that way.

This is a pure rename. The array layout and element order stay exactly as they are, and callers pass arguments by position, so no call site has to change. The units of the final delay parameter are also worth checking, so the two names don't suggest a contrast that isn't there. Any test only needs to pin down that a recorded command still has the same eleven elements in the same order.